The farm tool and feed definitions are stored in a type whose name and fields describe image frames: the price sits in posX and posY, the id in frameX, and so on. Shop and plot code that reads them is hard to follow. Name the type and fields for what they hold.

Today each tool or feed entry that FarmData reads from the server is an ImageFrame. It has the fields that type has always had. The id is read into frameX, the gold and coin prices into posX and posY, and the sold-in-shop flag into flipped. The use kind goes into layer and the target class into alpha. So ShopItemButton's tooltip calls formatCoins(item.posX, item.posY, false). That reads like a position, not a price, and the class comment even says the price is "built from posX and posY". I want to rename the class to FarmTool with the fields id, goldPrice, coinPrice, soldInShop, useKind and targetClass. I don't want to add new accessors, because a plain rename keeps the read order and behaviour exactly the same.

Every user has to follow the rename. That means ShopItemButton's field, constructor and tooltip, plus ListMenuScreen's sell popup and FarmData's parser and doc comment. It also covers FarmWorld's filters and findItemDef, FrameButton and RenderedButton. A check should confirm that the tooltip and popup still show the same gold and coin amounts, and that tool lookup by id still works.